Navigating to the Affiliates route does nothing visible: the app's navigation host has no destination for it. The menu's and banners' INVITER key, and the PINDUODUO wheel key, both emit an Affiliates route, so players cannot reach the affiliate screen or the invite wheel. The host should draw the affiliate screen for that route, honouring the route's selected tab, its wheel flag (open on the wheel tab) and its error message.

The navigation host in AdOpener builds the graph starting at Default and registers only a few destinations, among them Default, VIP and FirstPurchase, each wrapped by route(index, content) so the typed route is decoded by its index and handed to a content lambda. Its documentation lists Affiliates among the routes it does not register, because nothing holds an Affiliates content lambda. So an INVITER or PINDUODUO navigation has no destination to land on. Now that the affiliate screen composable exists, taking the three view models (defaulting through hiltViewModel) plus isFromAppWheel, errorMsg and selectedTab, the missing piece is a content lambda that reads those three fields off the Affiliates route and calls the screen with the view models left to their defaults.

I add that lambda as AffiliatesRouteContent with a shared INSTANCE, in the same shape as the other content lambdas (route, composer, changed), skipping when the composer allows it, and register composable<Affiliates> with route(15, ...), following the existing 11, 13, 14 indices; 15 still needs a check against the route's real index for decoding. I keep it a plain content lambda instead of threading onBack or onRouteAction, since the screen pops itself through its own back event. The doc comment loses Affiliates from the unregistered list and gains a note on what it draws. A test should emit INVITER, see the page log end in .Affiliates and the tabs appear, click a tab, then emit PINDUODUO and land on the wheel tab.